When the voicer category tabs are rebuilt with a new category list, the selected tab can carry over from the previous build. If the wanted type no longer matches any category, a stale index is used, possibly the wrong tab or out of range. It should fall back to the first tab.

The rebuild routine removes the old fragments through a transaction, clears `fragments`, and then loops over `categories`. For each category it fills `tabTitles`, and in the `else` branch it adds a `VoicerListFragment`. When its `typeId` equals `selectedTypeId`, it sets `selectedIndex = i`. Nothing resets `selectedIndex` before the loop. The existing comment admits this: with no match, the old value survives. That is only 0 on the first build. On later builds the value from an earlier, possibly longer, category list is kept. It can point at the wrong tab or past the end of the new list.

The simplest fix is to set `selectedIndex = 0` right after `fragments.clear()`. Then every rebuild starts from a known default, and a match found in the loop still overrides it. The comment needs updating to say the index stays 0. I should probably check how `selectedIndex` is used after the loop, for example to pick the current pager item. A test should rebuild twice: first with a list where the selected type sits at a high index, then with a shorter list that lacks that type. It should confirm the selection is 0.